Each list row extends its own copy of the row view-holder base, scattered across several packages, so rows can drift apart in how they bind and attach. All rows should share one base. Separately, the expandable-text helper's name and comment wrongly mention an icon.

InterestsViewHolder currently extends holders.BaseViewHolder. Other rows use bases from viewholder, app.base, adapters, adapter and base. I am moving every row onto one class, app.adapters2.BaseViewHolder, rather than keeping one of the old copies. That class takes a ViewDataBinding in its constructor and exposes getItem() and getBinding(), which this holder already relies on. Its getBinding() is an unchecked cast, so a wrong binding type fails only where the binding is used. I still need to check that this holder's constructor and overrides match the new base's bind/onBind hooks.

The expandable call is wrong in a second way. The comment says the last argument adds an icon, but that argument is actually the first block's font style. I am renaming the call to TextSpanUtils.buildExpandableToggle and fixing the comment. Every argument stays the same, including the negated isTextExpanded("common_interests") flag. Every other caller of the old name probably needs the same update. A test should pin down that the first block starts collapsed unless "common_interests" is recorded as expanded.